The free-coins screen still relies on older helper classes that the rest of the app is moving away from: a delayed-task class, a small logger-style listener class, and a utility with an unclear name that is called on the root content view. As the other activities and helpers drop these, this screen stops compiling or behaves differently from its siblings. The screen should use the same shared runnable and listener helpers as the other screens, and the standard AndroidX call for window-insets handling. The behaviour must not change: edge-to-edge padding, the delayed start-up action and the coin grid.

In onCreate the activity hands android.R.id.content to di1.JTx together with new Logger3(7). The name does not say what it does, but the pairing with the content view suggests it sets a window-insets listener. Later it passes new Logger3(8) as the last argument to CoinGridAdapter. At the end it posts new DelayedTask(this, 4) on a main-looper Handler after 2000 ms and keeps it in the delayedRunnable field. Elsewhere these types are going away. Splashactivity moves from DelayedTask to TaskRunnable, MA no longer imports Logger3 or di1 and uses ViewCompat, and CoinRedeemer takes a ToastHelper where it used to take a Logger3. Leaving this activity on the old types would leave it as the only holdout.

For insets, I call ViewCompat.setOnApplyWindowInsetsListener directly instead of going through another wrapper, so the intent is clear. The listener becomes new ItemListener(7). I need to confirm that ItemListener implements OnApplyWindowInsetsListener and that its case 7 applies the same padding the old path did. The delayed action becomes new TaskRunnable(this, 4), and the field type changes to match. Both take an integer selector, so I have to check that TaskRunnable's case 4 runs the same CoinFreeActivity logic that DelayedTask's case 4 ran. Selector numbers are not portable between the two classes. Splashactivity's own switch from 0 to 29 shows that.

For the adapter's last argument I pass null instead of choosing a replacement object. That is only safe if CoinGridAdapter checks the parameter before using it, so I have to verify that. A test should show three things: the content view receives insets padding, the runnable stored in delayedRunnable fires after 2000 ms and does what case 4 used to do, and binding and tapping coin-grid items with a null final argument does not throw.